Many fragments cast their host activity to AppCompatActivity just to reach its support fragment manager. This works only while every host is an AppCompatActivity. A host that is a plain FragmentActivity would crash when showing a dialog, sheet or fragment transaction. These screens should work in any FragmentActivity, and the needless casts and imports should go.

Today OnboardingFragment's showLocationPage and showPhotoPage write ((AppCompatActivity) getActivity()).getSupportFragmentManager() before beginning a transaction. The same pattern appears in the dialog and bottom-sheet show calls across the other screens. These fragments probably extend the androidx Fragment through BaseFragment, so getActivity() already returns a FragmentActivity, and that class declares getSupportFragmentManager(). The cast adds nothing except a ClassCastException risk for any host that isn't an AppCompatActivity.

The fix is to call getSupportFragmentManager() directly on getActivity() and drop the AppCompatActivity import in each file where it was only there for the cast. I shouldn't swap in getParentFragmentManager() or getChildFragmentManager(). Those would change which back stack and container the transactions and dialogs attach to, and R.id.content lives in the activity's layout. Null handling of getActivity() stays exactly as it is now. Stale comments still need a look, such as the one in AuthViewModel saying the host must be an AppCompatActivity. So do any files where the import may now be unused or still needed. A test should host one of these fragments in a bare FragmentActivity and check that the transaction or dialog goes through the activity's fragment manager without a crash.